Several global settings in MainApp have names that say nothing about what they control, which makes MainFrame hard to read and easy to break. isRenderShadows decides whether output goes to a log window (the -nocon option). serialNumber holds the project file given on the command line. isAutoSave mirrors the menu bar's "Texturen" check box. isSaving means "encrypt all grids and images". Anyone reading the startup code, the settings menu or the fill drawing is misled. The settings should carry names and doc comments that match their real purpose. Program behaviour, command-line options and the UI must stay exactly as they are.

MainFrame reads MainApp globals whose names don't match their jobs. In the constructor, isRenderShadows decides whether a LogWindow is created and set as the child frame. The same flag decides whether the "Info-Fenster" item goes into the settings menu. SubsurfaceViewer clears it for -nocon, so it is really about the log window and has nothing to do with shadows. serialNumber is the project path taken from a command-line argument ending in .gsipr, .GSIPR, .SVP or .svp. MainFrame opens it at startup unless it is null or equals "NN" ignoring case. initDefaults copies isAutoSave into the texture check box, and GeologicalUnit uses it to pick textured fills. The confirm dialog about encrypting all GRIDs and IMAGEs stores its answer in isSaving.

The problem is only naming, but it is a real one. A reader who sees isRenderShadows gating a log window, or isAutoSave steering texture paint, will either distrust the code or make a wrong change. The comment above the startup block also says "serialNumber", which hides that this is the start project. I want names that say what each flag does: useLogWindow, startProject, texturesOn and encryptGridsAndImages. While I'm in MainApp, I'll give the same treatment to the other misnamed flags, such as the -noWheelZoom and -protectMaps ones.

I could instead keep the old fields and add doc comments, or add well-named accessors. Comments don't help at the point of use, though, and MainFrame reads these fields directly in many places. A second set of names for the same state would only add confusion. Renaming the public static fields in place, and adding a short doc comment to each, keeps every access a plain field read and lets the compiler find every reader. Nothing outside the project should reference them.

Behaviour must not move. The startup order stays the same: the XML handler, then the optional gvsFile load, then, only when a gvsFile is set, isBidExported set to false before the main load and back to true after it. The "NN" check stays the same, and the listener for the Info item is still attached only when the item is shown. Defaults carry over unchanged: the log window flag stays true and the texture and encryption flags stay false. The check box field in MainFrame is still called autoSaveCheckBox. It probably deserves a rename later, but I'll keep this change to the MainApp fields. Besides MainFrame, the readers include SubsurfaceViewer's argument parsing and GeologicalUnit's fill drawing and encrypted-suffix logic. Other classes that touch the renamed fields still need a look, and the compiler will list them.

The tests must follow the rename. MainFrameTest sets the start project to a saved file and expects the layer "T1" to be loaded. It also clears the log window flag in its main method, as -nocon does. FileWindowHelpJobsTest checks that clicking the menu bar check box leaves the textures flag equal to the box's selected state. These tests should still pin down three things after the rename: a start project is opened by the constructor, -nocon output goes to the console, and the texture box and the flag stay in sync.